When a user denies a permission at launch, especially with "don't ask again", the app keeps asking for it without end and never gets past the start screen. A denial should be accepted and the launch should go on to the next screen, which can ask for what it still needs.

At present, onRequestPermissionsResult calls checkAllPermissions for every result, whatever the grant codes say. checkAllPermissions asks for one permission per call, in order: phone state, then storage, then overlay. The runnable only runs once all three are granted. So when phone state is denied, it is still missing, and the same request goes out again. With "don't ask again" the system answers at once with a denial, so the loop never ends. A second request made while one is pending also comes straight back as a cancellation, and that loops the same way.

My fix is to continue the chain only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. Any other result, including an empty array from a cancellation, runs the runnable directly, so routing goes on. I check only index 0 because one permission is requested per call. I'm leaning on the later screens to ask for storage and overlay themselves, which I still need to confirm. I also need to update the doc comment. The test should deny with overlays already allowed, then assert that CountryActivity opens and that the main activity is finishing.